LoginUtil keeps the Activity passed to initContext in a static field. It only lets go of it when an activity-lifecycle callback sees that Activity destroyed, and it registers that callback once on the Application through a flag. This is heavy machinery for a small utility, and it still pins the Activity in static state until the destroy callback happens to run. I want LoginUtil to stop holding a strong static reference to that Activity. getAppContext should still return null before initContext is called and once that Activity has been destroyed.

Today initContext assigns the Activity straight to a static baseActivity. The first time it gets a non-null context, it sets lifecycleRegistered and registers an Application.ActivityLifecycleCallbacks. Six of the callback methods are empty, and onActivityDestroyed clears baseActivity when the destroyed Activity is the one stored. getAppContext just returns the field. So the only thing standing between us and a leaked Activity is that listener. The listener also stays registered on the Application for the life of the process. That is a lot of plumbing to get a "null once destroyed" rule.

I'll store the Activity in a WeakReference<Activity> instead and drop the listener, the flag, and the Application and Bundle imports. getAppContext then reads the reference. It returns null if initContext was never called, if the referent has been collected, or if activity.isDestroyed() is true. The isDestroyed check is still needed. A weak reference alone can hand back a destroyed Activity until GC runs, and the documented contract says null after destruction, so I keep that promise explicitly. isDestroyed needs API 17. The file already imports Build, so I should still check that minSdk covers it. I'll update the javadoc to say the Activity is held weakly.

There are edge cases. Calling initContext(null) now stores a WeakReference to null, which reads back as null, and that matches the old behavior. Calling initContext again simply replaces the reference. A test should pin down four things: getAppContext is null before init; it returns the Activity while that Activity is alive; it is null after the Activity is destroyed; and it is null after init with null. Callers that rely on a non-null return probably still need a look, though the null contract itself hasn't changed.